Throughout the CI client screens, message boxes are opened with bare numeric button codes: (short) 10 for an accept-only dialog and (short) 17 for a close dialog. Someone reading CIVentanaAltaDocumentacionHistorica, or any of the related windows and panels, cannot tell what kind of dialog a call produces without looking up what the numbers mean. If the framework ever changes those codes, every literal copy goes stale without anyone noticing. We want each call to show clearly which button set it asks for, and to take that value from one place.

In this window, AqCajaMensaje.mostrar is called with (short) 10 in four places. Two follow a failed service reply, where an AqObjMensaje is built from the error code and the dsarg fields. Two are in catch blocks for AqObjMensaje, in the list call and in the read call. Other CI classes use the same literal 10, and a few use (short) 17. Going by the framework's naming, these appear to be the accept and close codes. The framework class AqCtes in gnp.ae.aplicacion probably already exposes them as ACEPTAR and CERRAR, but I still need to confirm that those constants have the values 10 and 17 and have a type that matches mostrar's short parameter.

I will use the framework constants rather than declare private static finals in each class. A local constant would hide the magic number in this one file, but the value would still be copied across many classes and could drift from what AqCajaMensaje actually expects. Here the swap is mechanical: import AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. This file has no 17s. In the other classes I apply the same pattern and map 17 to AqCtes.CERRAR. Nothing else around these calls changes: the severity handling after the error box, the return 0 in the catch, and the generic Exception logging all stay as they are.

The risk to watch is a value mismatch. If ACEPTAR is not 10, every error dialog silently changes its buttons. So a check, or a small test, should assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. Beyond that, the call sites should compile unchanged with no added cast, and an error reply in this window should still show a single accept button. I also need to search the remaining CI classes for leftover (short) 10 or (short) 17 arguments to mostrar.